The listener that resolves run limits still refers to the run plan's mode through the old `RunPlanMode` enum in the `app.run3` package. That enum has been renamed to `RunType`, so this file no longer compiles. It needs to match the rename and keep working exactly as it does now.

`DelegatingListener` reads `AppState.settings` and builds a `Limit` from `fragment.runPlan.mode` with a `when` expression. It has a distance branch and a duration branch. Each branch force-unwraps the matching target and keeps it only if it falls inside the allowed range. The comments give those ranges as 500..300000 meters and 300 s through 86400 s, inclusive. The enum behind `mode` is now called `RunType`, so the import and both branch labels still naming `RunPlanMode` no longer resolve. I'm changing only the import and the two labels, `DISTANCE` and `DURATION`. The `!!` unwraps, the range checks and the fallback for out-of-range targets stay as they are, because this is only a rename and behaviour shouldn't change.

If `RunType` has more constants than the old enum, the `when` may need another branch or an `else`. I need to check that, along with any other references to the old name elsewhere. The existing limit-resolution tests should still pass unchanged: both bounds on each range are accepted, and values outside them give no limit.